In the test harness, the mod's beta biomes never get registry names. Chunks therefore can't save them or send them to the client by id, and the client world doesn't end up with the server's beta biome. The harness's startup should let the mod register its biomes the way a real game would.

ForgeExample drives the mod lifecycle by hand. It posts RegistryEvent.Register on modBus for blocks, items, block entity types, menus and entity types, then posts FMLCommonSetupEvent, runs DeferredWorkQueue.runAll and posts FMLClientSetupEvent. It never posts a biome registration. Any handler the mod subscribes for RegistryEvent.Register<Biome> would never fire here, so ForgeRegistries.BIOMES would have no entries under the mod's namespace. The mod is gaining a registerBiomes handler that gives every BetaBiomeType an asdf1234 name. For it to run, the harness has to post a Register event for the "minecraft:biome" registry backed by ForgeRegistries.BIOMES.

I'm placing that post next to the other registry events, after entity types and before common setup. Biomes added to their spawn lists probably reference entity types, so those need to exist first, and everything should be registered before setup code runs. A test should check two things. First, each BetaBiomeType resolves by its lowercased name to the exact instance BetaBiomeProvider.getBiome returns. Second, after TestGame.start("beta173"), the client world reports the same biome object as the server at a given position.